The Home screen logs analytics for taps on directions, phone, email, website, the emergency page, and the appointment, medication, boarding and grooming forms. Each of these passes hand-typed string literals naming the Parse object and the column to update. The same literals are repeated in the main activity. A typo or a renamed column on the backend would silently send counts to the wrong place or nowhere. I want every tracked event named in one shared place, so Home and the rest of the app report to the same, checked Parse objects and columns.

Right now each tracked action in Home ends with a call to Utils.updateParseColumn with two literals. The first is a group such as "Actions", "Pageviews", "Forms" or "vetapp". The second is a column such as "Directions", "Calls", "Contact", "VisitWebsite", "Emergency", "Appointments", "Medication", "Boarding" or "Grooming". LibMainActivity repeats several of the same pairs, for example "Forms"/"Appointments" and "vetapp"/"VisitWebsite". It also uses "Emergency" under "Actions" for the emergency call button, while Home uses "Emergency" under "Pageviews" for the emergency page. Nothing but careful typing keeps these spellings matched to the backend or to each other.

The fix is a single constants holder for the Parse identifiers, used from every call site. Names like OBJECTID_ACTIONS, OBJECTID_PAGEVIEWS and OBJECTID_FORMS suggest the first argument is really an object id rather than a free label, which is one more reason not to scatter it. I could instead give Utils one method per event, or use an enum. Either would touch updateParseColumn's signature and every caller for little gain. A class of string constants keeps the call shape exactly as it is and only swaps the arguments. It also matches the cleanup running through the other screens: a preference key constant, RESULT_CANCELED in place of 0 in Form, a tag constant in SelectedCategory, and the permission request code constant.

The column constants get descriptive names that need not echo the old literals: TAP_FOR_DIRECTIONS, TAP_TO_CALL, CONTACT, WEBSITE_VISITS, APPOINTMENT, MEDS, BOARDING and GROOMING. The emergency case gets split on purpose. EMERGENCY is the page view in Home, and EMERGENCY_CALLS is the action in LibMainActivity, so the two no longer read as the same name. I can't assume the constant values equal the old strings. They have to match whatever columns actually exist on the Parse backend, and I still need to confirm that before relying on the new names. If any value differs from the old literal, historic counts will land in a new column, and whoever reads the dashboard should know.

Edge cases are few because control flow doesn't change. The formName comparisons in the form launcher still use equalsIgnoreCase on "Appointment", "Medications", "Boarding" and "Grooming". Only the analytics argument changes, not the form URL or file name. The email path still reports its event after the try/catch, so the event is counted even when no email client is installed. That is existing behaviour, not something I'm adding. In onRightIconClicked only the website branch and the emergency page branch report. The email-link and sms branches still have no tracking call in the lines I'm editing, and that stays as it is.

Other callers need the same treatment so the constants are really the single source. LibMainActivity's app-open, emergency call, clinic information, website, appointment, PetPix and resources calls should all move over. The remaining files calling updateParseColumn probably need a search as well. Home needs the new import.

For testing, I'd stub or spy on Utils.updateParseColumn and drive each handler in Home: directions, phone, email, website link, emergency page and each of the four forms. Each should produce exactly one call with the expected object/column pair. A separate check should compare the constant values against the backend schema, since a compile-time constant can still hold the wrong string.